The fast-crash protection for patched builds doesn't work as intended. When a loaded patch makes the app crash soon after startup, the patch should be cleaned after a few such crashes. Today, though, the count is lost every time the process dies, so a crash-on-launch patch is never removed and users stay stuck in a crash loop. The count of quick crashes needs to survive process restarts and be tracked per patch version, so that a bad patch gets cleaned reliably.

Right now the uncaught exception handler checks that Tinker loaded successfully and that the crash happened within QUICK_CRASH_ELAPSE of application start. It then increments the in-memory static quickCrashCount and cleans the patch once that reaches MAX_QUICK_CRASH_COUNT. A crash normally kills the process, so the static field starts over from its initial value on every launch. It is probably zero and probably never reaches the threshold across real restarts. That is the whole bug: the counter has to live outside the process.

I plan to keep the count in a private SharedPreferences file keyed by the current patch version from TinkerApplicationHelper.getCurrentVersion. Keying by version means a new patch doesn't inherit crashes counted against an older one. A small helper reads the stored value, adds one, writes it back and returns the new count. The handler then assigns that count to quickCrashCount inside the same condition, so the existing log line still reports the right number. Once the count reaches the threshold I store zero instead, so the slot is reset when the patch is cleaned. I use commit() rather than apply() because the process is about to die and an asynchronous write could be lost. A separate file seems cleaner than reusing Tinker's own preferences, since I'd rather not assume anything about their layout.

One edge case is an application that exists but has no current version. What getCurrentVersion returns then, and whether a null key behaves well in SharedPreferences, still needs a look. The context is only reached when the load succeeded, which is probably enough. A test should simulate three quick crashes across fresh processes and check that cleanPatch runs on the third. It should also check that slow crashes don't count and that the stored count is zero afterwards.